The bandits and thugs in the first field are too weak. They fall almost at once, before they notice the hero or strike back, so the opening fight is trivial. Both kinds should last long enough to engage and hurt the hero, while still dying for exp.

The actor table writes three numbers per actor: the hero at index 0, the companion at 1, and enemy types from 2 to 13. Index 2 has a first value of 50, below the 60 most ordinary enemies use. Index 8 has 80. If the script's 山贼 and 恶霸 entries map to actor types 2 and 8, as the ids 2 and 8 suggest, these two types are the field's first opponents. I read the first value as probably hp and the second as probably attack. I'll raise index 2 to 120/14 and index 8 to 160/18. The third value stays at 2 and 4, and I leave the other rows alone. Tuning data is a smaller fix than changing the AI or the hero's damage, and it only affects these two types.

The field trigger and the enemy props in the script are being retuned alongside, so the spawn layout and the numbers fit together. A test should walk into the field, wait until four enemies of two kinds appear, and let them strike first. It should then check that both kinds reach a noticing AI state, that the hero and the enemies both take damage, that all enemies die, and that the hero reaches level 2 or higher.